The Hero animation setup code is hard to read and carries noise. The loader is declared and used through an odd chained assignment. Each animation array or player is set to null right before it is assigned a fresh object. This is a cleanup pass across the actor classes. The goal is code that is easier to follow, with no change in behaviour.

In the Hero setup, a ResourceLoader is declared, and then in one expression it is assigned and addCode(0) is called on it. Right after that, moveFrameStarts, moveFrameIds, moveAnim, attackAnim and attackFrameStarts are each nulled and then immediately given a new short array or FramePlayer. The null stores do nothing useful. Nothing between each null assignment and its reassignment reads the field, so dropping them leaves the end state the same. Splitting the chained loader line into a plain declaration plus a separate addCode(0) call keeps the call order identical, so the codes the loader hands back, and stores into the frame tables, stay the same.

I am leaving the fullTile computation alone. Its comment describes how it fails when tileSize is above 16, and fixing that is a separate concern. This fits the wider cleanup of dead stores, unclear names and redundant casts in Actor, Mob and BinImageWrapper. A test should confirm that Hero's moveFrameStarts, moveFrameIds and attackFrameStarts hold the same values as before.